In a scrolling list or grid, the divider decoration treats whichever rows are currently on screen as the last ones. Items at the bottom of the viewport therefore get drawn like true last items, so dividers drop out or land wrongly while scrolling. Dividers should reflect each item's real position in the whole adapter.

In onDraw the decoration takes childCount from layoutManager.getChildCount() and hands it to drawLinearDividers and drawGridDividers together with the child's adapterPosition. getChildCount only counts the views attached right now, which is the visible window, while adapterPosition indexes the whole data set. Any "last row" or "last column" check inside those draw methods probably compares the position against that count. Once the list scrolls, positions climb past the number of visible children, so the checks misfire and the painted dividers no longer match the offsets from getItemOffsets, which the comment says they should mirror.

The fix is to also read layoutManager.getItemCount() and pass that total to both draw methods instead of the child count. The loop over visible children still needs childCount, so that stays. I still need to check that getItemOffsets uses the total item count, so both sides agree. A test should scroll a long list or grid and confirm that only the true final row or column drops its divider, including when the last grid row is only partly filled.